The resource info object keeps each item's duration text (for example "0:01:30.000") in a field and accessor named for a URL. Code that builds playback metadata reads a "url" to fill in duration, which misleads readers. The name should say what the value holds, with playback behaviour unchanged.

In this playback task, two metadata-building paths fill their local `duration` from `info.getUrl()`, next to format, protocol info, bitrate and the other fields. The comment on `TvContentItem.getDuration` says the parser stores the duration text in the resource's url slot. The value is right, but the name is wrong. I rename the field and accessor pair in `ResourceInfo` to duration and update every caller. I am not adding a separate duration field, because that would mean changing the parser and would leave two slots where one is always empty. The rename keeps the same data flowing. Here, both paths then read `info.getDuration()`, and nothing else in the method changes.

`ResourceInfo` is `Serializable`, so renaming the field probably breaks reading back any instances saved under the old name. That needs a look. Some callers, such as `VideoPlayer`'s video path and `PhotoPlayerFragment`'s image address, use this value as an address. They also need a look to check whether that use is right. A test should check that the metadata duration equals the parsed duration string, for example "0:01:30.000".